In the seat selection list, a traveller whose seat type matches none of Aisle, Middle or Window can show a radio button checked for them. That wrongly suggests a preference was chosen. Such travellers should show no seat option selected.

In the view holder's bind, I check the RadioGroup `seatsradioGroup` against `traveller.seatType`, ignoring case, through an if/else-if chain for "Aisle", what is probably "Middle", and "Window". When none match, nothing happens and the group keeps whatever check it already had. Because RecyclerView reuses item views, that check is probably left over from another traveller bound earlier, so an empty or unknown seat type can show someone else's choice. The existing comment even records this "leaves the group as it is" behaviour.

I'll add a final else that calls `clearCheck()` on the group, and reword the comment to match. That is simpler than clearing before every check, and it avoids a redundant change notification when a type does match. If a checked-change listener is attached elsewhere, it will now fire on clear, and that still needs a look. A test should bind a matching traveller, rebind the same view with a null or unknown seat type, and assert that no button is checked.